On a JVM host with no dex files, ARouter.init in MyApplication cannot find any of the modules' route indexes, so its interceptor service and every route lookup fail. The route tables for the app, arouterapi and feature_course modules need to be loaded before init, so that navigation works there as it does on a device.

Right now MyApplication.onCreate sets the base URL and version code, starts the image loader, and then calls ARouter.init(this) directly. The normal way ARouter finds the generated ARouter$$Root and ARouter$$Providers classes is by scanning the APK's dex files, or through the arouter-register Gradle plugin writing them into LogisticsCenter.loadRouterMap. On a JVM host there are no dex files, so Warehouse ends up empty. Init then looks up its interceptor service route and does not find it.

I'll copy what the plugin does by hand. A RouteRegister class lists the index class names, loads each one by reflection, and calls loadInto to fill Warehouse.groupsIndex, providersIndex or interceptorsIndex. I put it in the com.alibaba.android.arouter.core package, probably because that is where Warehouse lives and its index maps likely aren't visible from anywhere else. It has to run before ARouter.init, so I call RouteRegister.register() right before init. If a module's index isn't in the build, the lookup throws, and I log it and skip that module, the same way the plugin does. Any new module will need its names added to the list. A test should check that after register() and init, a route or provider from each module resolves, and that a missing index class doesn't crash startup.